Every request task takes a `SoapClientImpl` and keeps it under the name `listener`, even though it is the SOAP client that makes the web-service calls, not a callback. The name misleads anyone reading or adding a task. It should reflect what the object is, with behaviour unchanged.

Today `RealLocationTask` receives a `SoapClientImpl` named `listener`, passes it to the `BaseRequest` constructor, and calls `listener.getRealLocation(key, value)` in `run()`. The same pattern appears in the area, location, step-record, family-member, feedback, check-user, delete-area, child-info and left/right-key tasks. The object is the SOAP client, not something that listens for results, because results go through the `Handler`. The name reads as though this were a callback interface, and that is the confusion I want gone. I am renaming it to `client` in each constructor parameter and at each call site.

The `run()` bodies read a member inherited from `BaseRequest`, so that field probably has to be renamed as well, and the constructor parameter with it. Any other subclass or helper that still refers to `listener` needs checking so the build stays clean. I am keeping the change to a pure rename. The result handling is untouched: here "-1" still goes through `handleSimpleFailure`, and other results are still posted under the task's `what`. A test should confirm that each task still calls the same client method and still posts the same messages as before.